In RechargeFragment, the callback that handles the can-pay response names its parameter `CanPay`, with a capital letter, in both `applyData2Fragment` and `success`. That breaks Java naming conventions and reads like a type name. It should use a normal lower-camel-case name so the code is easier to read.

The anonymous RequestGetCallBack passed to getData for HttpConfigP.CAN_PAY overrides applyData2Fragment, whose body is empty, and success. In both, the parameter is called `CanPay`. In success it is passed to super.success and then assigned to mCanPayCell. The upper-case first letter makes the parameter look like a class, which is confusing next to CanPayEntity. I am renaming it to `canPayCell` to match the field mCanPayCell and the type CanPayEntity.CanPayCell.

This is a rename only. The super call and the assignment stay the same, and mCanPayCell is still reset to null before the request. Because the name is local to each method, no other code refers to it and nothing else in this file depends on it. The same capitalised pattern may exist in sibling fragments and is worth a look. No test is needed beyond confirming that the fragment still compiles and that mCanPayCell is still filled on success.